Right now, when a table's viewport sits inside a JScrollPane, the computed total width starts from the whole scroll pane's width and then adds the vertical scroll bar's width on top. The bar ends up counted twice, so columns overflow. The total should instead come out equal to the pane's real visible width.

In TableUtilities, when the viewport's parent is a JScrollPane, totalWidth is set from port.getParent().getWidth(), which is the scroll pane's width. After that the code fetches the pane's vertical scroll bar and adds its width. The scroll pane's width already includes the area the bar takes up. So a 400-wide pane with a 17-wide bar comes out as 417, which is too big, and columns sized from that value run past the visible area. The fix is to start from the viewport's own width, port.getWidth(). The viewport excludes the bar, so adding the bar's width back gives the pane's width: 383 plus 17 is 400.

I could instead keep the pane width and skip adding the bar. I keep the existing structure because the vsb lookup that follows stays as it is. I need to check how the code behaves when the bar is not visible. If its width still gets added in that case, the total would be off. A test should check that a 400-wide pane with a 17-wide vertical bar yields 400, not 417.